AccountActivity, routed at "/device/account", does not compile. Its binding type parameter refers to a class, r_2, that does not resolve, and its view model property collides with the getViewModel() method the base activity expects. The screen should build again. It must keep handing the device_id and product_id extras to the DeviceShareViewModel that AccountFragment shares.

The activity extends MvvmBaseActivity with the type arguments DeviceShareViewModel and r_2. The import androidx.databinding.r_2 names nothing I can resolve, and the name is unclear. This activity never reads binding fields itself, so the generic ViewDataBinding is enough as the type argument. Bringing in a specific generated binding class would add a dependency for no gain.

The second problem is the delegated property. It is private and named viewModel, and it is delegated to viewModels(). Kotlin probably generates a JVM accessor called getViewModel() for it, which clashes with the explicit getViewModel() override. The sibling activities are moving the same way, from a viewModel property to a private vm plus a getViewModel() function. So I rename the property to vm and update both places that use it: getViewModel() and the setDeviceInfo call.

Behaviour should not change. setDeviceInfo still receives deviceId and productId as they arrive, and either may be null. A test should check that the activity builds and that the view model it returns is the same instance AccountFragment gets through activityViewModels(). It should also check that that instance carries the device info.